The file downloader service misbehaves around cancels and bare intents. Android queues every start, so a cancel request also reaches the worker after the download ends, where it is handled like a download and can produce a spurious error. A cancel aimed at one job can also leak into the next job. A start intent with no extras should yield a clean error reply, and a cancel with no extras should yield a clean cancelled reply, rather than failing while the reply is built. A download refused for its content type should not leave its connection open.

Cancels come in on the main thread through onStartCommand, which compares them against the job in progress using the volatile fields fromUri and timestamp and sets the service's cancelled flag. But IntentService queues every start, so the same ACTION_CANCEL intent later reaches onHandleIntent on the worker thread. There it reads EXTRA_FROM_URI and goes down the download path. With nothing usable in the intent, that probably ends in an ERROR broadcast after the CANCELLED one. The service-level cancelled flag is never cleared either, so a cancel that lands after one job finishes could stop the next job. The fix I want is to return at once when onHandleIntent receives ACTION_CANCEL, and to reset cancelled to false at the start of each real job. I considered filtering cancels out in onStartCommand so they never get queued, but the IntentService start bookkeeping is probably tied to the queueing, so skipping the intent on the worker side is the less intrusive option.

Both broadcastError and broadcastCancelled call intent.putExtras(originalIntent.getExtras()) whenever originalIntent is non-null. When the intent carries no extras, that passes a null Bundle, which probably throws. So I also require getExtras() to be non-null. The cancelled flag inside ProgressListener and the progressListener field are written on the main thread and read on the worker, so both become volatile, matching the fields next to them. In the content-type rejection branch, the connection is now disconnected before the FileNotFoundException is thrown, so a refused response does not hold the socket.

The tests should cover three cases. A start intent with no extras gives exactly one ERROR. A cancel during a slow download gives CANCELLED and no DOWNLOADED, and when the same cancel intent is then passed to onHandleIntent, no ERROR follows and the partial file is gone. A later ACTION_CANCEL with no extras gives exactly one CANCELLED.